The report list fragment loses its `type` when the system recreates it, for example after a configuration change or when the process is restored. Recreation also needs a no-argument constructor. Separately, when a refresh returns an empty first page, the old rows stay visible instead of an empty state.

Today the fragment holds `type` in a plain field and has no public no-argument constructor. Fragment recreation needs that constructor to rebuild it, and nothing writes the field to the saved state, so the value is gone afterwards. I'll add an empty constructor, write `type` in `onSaveInstanceState`, and read it back in `onCreate` before calling `super.onCreate`, since the base class probably sets things up there that read `type`. A cleaner path would be moving everything to an arguments Bundle, but that touches every place that builds these fragments. This way the existing constructor still works, and the same pattern goes into the sibling fragments. The `containsKey` guard leaves the field alone on a fresh start. A null `type` is just saved and restored as null.

In the load callback, when `pageNum == 1` and the list is empty, the code only sets an empty view and finishes the refresh. Items from an earlier load stay in the adapter, so the empty view never shows. Calling `mAdapter.setNewInstance(list)` first clears them. Tests should check that `type` survives recreation and that a refresh returning nothing after data shows the empty view with no stale rows.